A chat-menu test helper that opens a member's menu by tapping the head avatar sometimes returns the wrong dialog. A progress dialog appears first, probably from an isolation lookup, and the helper hands that back instead of the member's menu. Tests that use it then fail or pass at random. The helper should reliably return the menu dialog.

Right now the helper records ShadowDialog.getLatestDialog() as "before", clicks iv_head_left_offical on the row at the given position, and then pumps for up to 5000 ms until the latest dialog is anything other than "before". If a progress dialog is shown while the click's lookup runs, probably the isolation check, that dialog already meets the condition. The pump stops early and the helper returns the progress dialog. Callers then look for menu views on it and fail.

I'll make the wait condition stricter. The latest dialog must differ from "before" and must also contain R.id.tv_chat, a view that belongs to the member menu. A fixed extra idle time is one option, but it would still be timing-dependent, and checking the content states what we actually want. The timeout stays at 5000 ms. If the menu never appears, pumpUntil probably times out instead of returning the wrong dialog, which gives a clearer failure. No other code needs to change.